In BenefitsActivity, the two filter methods, applyOnlineBenefitFilter and applyEycaBenefitFilter, fetch the first two tabs into locals named "fragment" and "fragment2". Those names say nothing about which tab is which. Both methods cast to different concrete types, the nearby list and the highlights list, so a reader has to work out from the casts which variable holds which. This makes the filter code harder to follow and easier to get wrong when a tab is added or reordered. I'd like the code to say plainly which tab each step acts on. Behavior must not change.

Both filter methods pull mFragments.get(0) and cast it to BenefitsNearByFragment, then pull mFragments.get(1) and cast it to BenefitHighlightsFragment. They then push the switch state into each one. For the online filter that is mOnlineBenefitSwitch.isChecked() followed by refresh(), because the doc comment says the online flag is a server parameter. For the EYCA filter it is mEycaBenefitSwitch.isChecked() with no refresh, since the adapters only swap between full and filtered lists. The logic is fine. The trouble is that "fragment" and "fragment2" hide the tab identity, and the only hint is the cast on each line.

The fix is to rename the locals after what they hold: nearByFragment and highlightsFragment. I'm keeping the index lookups, the casts, the call order and the refresh-only-for-online split as they are, so behavior stays the same. I considered extracting a helper that loops over the tabs, or giving both fragments a shared interface. Either would pull in changes to the fragment classes and go beyond a readability fix, so I'm leaving that out. The names match the class names, which keeps them easy to grep.

There are no edge cases. These are method-local variables, so nothing outside these two methods can depend on the old names. A test would only need to confirm what already holds: toggling the online switch sets the flag and refreshes both tab 0 and tab 1, and toggling the EYCA switch sets the flag on both without a refresh. A compile and a quick manual toggle of each switch should be enough to confirm nothing moved.